Code that deals with the app's main activity takes a generic AppCompatActivity everywhere, so callers can pass any activity and nothing in the types says which activity is expected. Helpers like consent requests should state clearly that they need the app's own host activity.

Right now AdsManager.requestConsent accepts any AppCompatActivity. The first time it runs, consentInfo is still null, so it gets a BoardContext from that activity and fetches the ConsentInfoHolder from its consentInfoProvider. The same generic type appears in Analytics' rate-power helpers, the click listeners and the dialog listener, even though only MainActivity ever fills that role. I want one named type that means "the activity the fragments live in", with MainActivity extending it. The signatures and casts can then say what they mean. Because that type still extends AppCompatActivity, getPreferences and the other inherited calls keep working unchanged.

In AdsManager I swap the parameter type and the import. I also switch from BoardContext.get to BoardContext.getInstance, so I still need to check that getInstance takes this type and returns the same component. Any callers that pass some other activity, and anything that depends on editorFragment.h() returning the host type, need a look. A test should check that requestConsent on a HostActivity fills in consentInfo only once.